On the new landing screen, the skip link that appears after a short delay does nothing different from the main button: both start the storage permission request. Skip should record that the user skipped the landing and take them straight to Home. Separately, once the landing animation finishes playing, the app should go on into the first clean-up and close the landing screen, rather than leave the user sitting on it.

In NewLandingActivity, the skip text becomes visible after 2000 ms via postDelayed, and its click handler is a lambda calling requestStoragePermission(), the same as idBtnNewLanding. I want skip to mark the landing as skipped and open Home. There is already an app.landing.NewLandingClickListener. I'll pass it the activity and the switch id 0, which probably selects the skip branch. That seems better than writing a new inline lambda that repeats its navigation and preference handling. It still needs a check that branch 0 really records the skip and starts Home. The main button keeps requesting permission, and I'll update the comment so it no longer says both controls do the same thing.

In the animation's onAnimationEnd, the code only sets lottiePlayed = true. I'll keep that flag, then call startCleanUpActivity(this, false, true) and finish(), so the landing closes instead of staying on the back stack. One edge case to keep in mind: if the listener is attached more than once, the end callback could fire twice. A Robolectric start-path test should pin down three things: the skip link is visible after the delay, tapping it lands on HomeActivity, and the main button still leads into the permission request.